The factory that builds StyleTransferViewModel passes the wrong dependency as the second task factory. It reads the value from gnpExecutorApiProvider and casts it to a clearcut logger, but the view model's ninth constructor argument is a task factory. This mismatch can break or misroute the style transfer feature's background work. The factory should supply the task factory the view model expects.

In ChimeClearcutLoggerImpl_Factory, the get path that builds StyleTransferViewModel collects ten dependencies. Nine are plainly typed: executorService, executor, culturalTracker, appContext, peekingHolder, downloadDao, a FileCache named firstTaskFactory, a CameraFeaturesSupportManager, and AndroidPreferences. The odd one is secondTaskFactory. It is declared and cast as CulturalClearcutLogger, though its name and its place next to firstTaskFactory suggest a task factory. The value comes from gnpExecutorApiProvider, which probably already provides a TinkTaskFactory. If so, the cast to CulturalClearcutLogger would fail at runtime, or it would hand the constructor a type it does not declare.

I plan to change the local's type and cast to TinkTaskFactory and swap the import to match. The CulturalClearcutLogger import appears to be used only here, but I still need to check. I keep the provider field name as it is. Renaming it would touch the constructor and the wiring around it, and that is larger than this fix. I still need to confirm that StyleTransferViewModel's ninth parameter is TinkTaskFactory and that the binding behind gnpExecutorApiProvider produces one. A test should build the view model through this factory with a TinkTaskFactory in that provider and check that construction succeeds with no ClassCastException.